The activity data class exposes the number of days until an activity ends under a name, endDate_2, that looks like a duplicate date field rather than a day count. This confuses readers and callers. Rename it so the accessor clearly says it returns days remaining until the end.

In FamousActListData, getEndDate_2() takes the current time formatted by TimeUntil.getYmdhms and passes it with endDate to AppUntil.getDaysByDate, so it returns a count of days, not a date. The Kotlin property endDate_2 (with an explicit @get:JvmName) wraps it. The name suggests a second copy of endDate, which invites misuse. I'll rename both the getter and the property to daysToEnd / getDaysToEnd and update the JvmName to "daysToEndGet" so the JVM signatures stay distinct from the explicit getter. The neighbouring startDate property has the same problem, since it also returns a day count. I'll leave it for now, because renaming it touches more callers.

The behaviour must not change. It still throws if endDate is null. Callers need updating: FamousDetilFragemnt's "距活动结束还有…天" text and FamousChildAdapter's stat == 2 branch. In the adapter I'll also rename the local startDaysByDate to endDaysByDate, since it holds the end count. Any other references, including Java ones calling endDate_2Get, still need a search. A test should confirm that daysToEnd returns the same value the old accessor did for a given endDate.